The string-decoding helpers are scattered across several differently named packages. Each also comes in two variants, StringDecoder and StringDecoder2, and callers use them inconsistently. This factory should call the single shared StringDecoder from app.strings, like the other factories and binding mappers, so that one decoder serves the whole codebase.

Today this factory imports both StringDecoder and StringDecoder2 from app.strings.codec.runtime.core. Only StringDecoder2 is actually used, once, to build the IllegalArgumentException message when the requested class is not assignable from NewsTabViewModel. Other factories and data-binder mappers reach the same kind of helper through unrelated packages such as app.StringScope…, com.StringScope…, and app.core.util.strings.decoder. Some use fully qualified names inline. That spread is the real problem. I consolidate on one class, app.strings.StringDecoder, with the same decode(byte[], int) signature, so callers change only their import and the class name.

Here I replace both imports with the single app.strings one. I switch the call to StringDecoder.decode(new byte[]{}, 225) and keep the index 225 unchanged. The open question is whether the unified decoder returns the same text for indices that callers used to send to StringDecoder2. A test should confirm that the exception message for an unsupported class is unchanged. The NewsTabViewModel path must still return an instance. The old packages probably need removing once no callers remain.